Saving edits on the club detail screen misbehaves after the first save. Later saves that succeed show the server's raw message instead of "上传成功". After a save, the declaration or announcement can still count as unsaved, so pressing save again resends it instead of saying there is nothing to save ("请先编辑内容"). If the account has been logged out while the screen is open, saving a declaration crashes instead of letting the server refuse it. Each save should report success once and clear what it sent, and a logged-out save should fail cleanly without a crash.

In uploadDetial, the logo, declaration and announcement uploads each send a request. Their onSuccess callbacks check `code == 0 && !isToast`. On that path they toast "上传成功", set isToast, and clear their own changed flag. In every other case they take the else branch, which toasts the server's message and sets isToast. The declaration and announcement else branches clear isLogoChanged, which is not their own flag. Nothing in this method resets isToast, so after the first response of the screen's life, every response lands in the else branch, including a successful one.

That one combined condition is the root cause. It mixes "did it succeed" with "have we already toasted". Success therefore depends on history, and the wrong flag gets cleared. As a result isDeclarChanged and isAnnoChanged stay true after a save that worked, and the next tap resends them. Separately, the declaration request reads `AccountUtils.getLoginAccount(this).getUserId()` with no null check. The session id just above it is guarded, so a logged-out user probably hits a NullPointerException there.

I'll reset isToast to false at the start of uploadDetial, so it covers a single save instead of the whole screen. In each callback, the success branch will depend only on `code == 0`: it clears its own flag and always sets isToast, and only the toast itself is gated on !isToast. The declaration and announcement error branches will clear their own flags, not isLogoChanged. I could drop isToast entirely, but then a save that touches two or three fields would stack several identical success toasts. Keeping the flag per save still gives one success message. I'm keeping the current behaviour of clearing the flag on an error response, since changing retry semantics is outside this task. For the user id, I'll follow the sessionId pattern: default to an empty string and fill it only when an account exists, so the server gets the request and refuses it.

Edge cases: responses from one save can arrive in any order. The first success toasts unless an error response came before it, and later successes stay quiet. An error response still shows its message even after a success has toasted, because the else branch does not check isToast. The logo upload runs on its own thread, but isToast is reset before any of the requests start, so the ordering within a save holds. The logo callback's else branch also needs a look to confirm it clears the right flag.

The test should save logo, announcement and introduction, then wait until pressing save again gives "请先编辑内容". That proves every flag was cleared. It should also assert that the server's "修改成功" text never appeared as a toast, which probably means no success fell into the else branch. Then it should log out, edit the declaration and save, and check that there is no crash and the stored introduction is unchanged.